In the ticket details screen, the specific-period warning message stays visible after the screen is filled again for a ticket that should not show it. The status field also displays the first ticket's tariff label, although it is shown only when the last ticket has one. Both should reflect the current, latest ticket.

In the else branch that should hide the specific-period message, the code only builds a lambda that sets `specificPeriodMessage.root.visibility` to GONE and never invokes it, as its own comment admits. Once an earlier fill has made the message VISIBLE, a later fill that takes the else branch leaves it on screen. I'll set the visibility to GONE directly rather than calling the lambda or restructuring the branch, since nothing else depends on it. A test should fill the view once with a period that shows the message and once without, then check it ends up GONE.

The status text has a mismatch. The condition checks `lastParkingTicketResponse?.tariffLabel`, but the text interpolates `firstParkingTicketResponse?.tariffLabel`. That shows the wrong label, or "(null)" if the first ticket has none. Using the last ticket's label through a safe `let`, with an empty-string fallback, removes both problems. Tests should cover a null label (status alone) and different first and last labels (the last one is shown).